The salary-setting screen calls its form helper through an opaque class name, `a_2`, whose methods are just `a` and `b`. Anyone reading the save logic has to look up what each call does. The helper calls here should read for what they do: check whether a field is empty, and put a field's text into the request params. The save and validation behaviour must stay exactly the same.

In recordNormalCountsave, `a_2.b(EditText)` runs for etTotalSettingDx, etTotalSettingDxDay and etTotalSettingZb, and the branch shows the "all required" toast, so `b` is the emptiness check. `a_2.a(EditText, params, key)` then fills "baseSalary", "monthDay" and "hourDay", so `a` copies a field's text into params. The start-time check goes through tvTotalSettingStartTime's label via StringUtils.isEmpty because startTime is 0 even when nothing is picked. That part stays as it is, and so does "calculationCycle" being sent as startTime + 1.

I am pointing this activity at a helper named InputUtils, with isEmpty and putText in place of b and a. Other record activities are moving off `a_2` at the same time, to helpers with their own names (EditTextHelper, RecordFormHelper). I am not trying to unify them here. What matters is that InputUtils.isEmpty and putText behave exactly like the old b and a, and that the class exists in b.a.a.a with those signatures. Whether putText skips blank fields or writes an empty string still needs checking against its body, because the server may treat a missing key differently from an empty one. A test should pin down two things: the toast appears when any one required field is blank, and a full form produces the same params as before.